The custom ad-report helpers decide whether a batch of reports may be deleted by comparing each report's status in its string form against the "available" status. Because that comparison does not test the status value directly, an available report may not stop the batch from being deleted, and pending reports could be lost before they are sent. The reporting store's operations also have opaque one-letter names, which makes the helpers hard to follow. Available reports should reliably block deletion, and every store operation should read clearly.

Each helper starts a coroutine on Dispatchers.IO and reaches the report store through CalldoradoApplication.q(context).d().a(). It then calls a(), b(), c() or d() on it, and nothing in those names says which one reads, inserts, deletes or updates. The store will expose descriptive operations and the application a getInstance accessor, so this file has to follow. Reading the available reports becomes getAvailable, updateReportingItem uses insertAll, and the guarded delete uses deleteList. deleteReportingList goes to updateList, which probably matches what d(success) did before. A function named for deletion calling an update is unclear, though, and its callers still need a look.

The real defect is in the deletion guard. It sets deletable to false when report.status.toString() equals EventStatus.AVAILABLE. If AVAILABLE is not itself a string, that equality probably never holds. The guard would then never trip, and a list containing available reports would be deleted anyway. Comparing report.status to EventStatus.AVAILABLE directly is the right test, since the status field is set straight from EventStatus values elsewhere. The intended behaviour stays the same: one available report anywhere in the list blocks deletion of the whole list, and the comment should say just that. The debug id list changes from String? to Int?, because the entity id is an integer and the old element type would not match.

A store-level test should pin the lifecycle down. It inserts a report and reads it back through getAvailable with its ad details intact: the error message, the custom number and the mcc. Next it marks the report dispatched, applies the update and confirms it is no longer available. Last it deletes the report and checks that a later update setting it back to available does not make it reappear.